LoadingTimeActivity does not build against the project's real libraries. It imports helpers from a common.lib.app.util package and calls permissions, toasts, image compression and EventBus through short names that are unclear and do not match those libraries' APIs (c_2.b, e_2.d, .b(...).a(...), getDefault().b). The screen should compile against the actual dependencies and the app's own utility package. Its behaviour must stay exactly the same: the camera permission prompt and its denial toast, compressing loading photos before upload, and posting event 176 after a successful submit.

Today the activity asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through rxPermissions.b(...).a(new d.a.h.d_2<Boolean>). When granted it calls requestAppPermissions(). When denied it calls c_2.b("请打开相机权限！"). In the upload task it builds a compressor with e_2.d(context), then calls b(FileProviderAuthority.value()), a(1000), a(uploadFiles) and a(), all inside a try that catches IOException. After a successful response it calls EventBus.getDefault().b(new EventMessage(176)). None of these names match the public APIs of RxPermissions, RxJava, blankj utilcode, Luban or greenrobot EventBus, so the file probably fails to resolve. The sibling screens I am fixing (LoadingTimeShareActivity, AddVehiclesActivity, ReceiptShareActivity) have the same problem.

I'm mapping each call to its real counterpart by its role and argument types, not by the letter it has now. The permission chain becomes request(...).subscribe(io.reactivex.functions.Consumer<Boolean>). I keep the consumer fully qualified inline, as it is today. The denial toast becomes ToastUtils.showLong with the same text, matching the sibling files. For the compressor, the a(...) overloads are told apart by argument: the int 1000 is ignoreBy, the file list is load, and the no-arg terminal is get(). That means e_2.d becomes Luban.with, b(...) becomes setTargetDir, and the builder type becomes Luban.Builder. get() is synchronous and declares IOException, so the existing catch still fits. The callback variant with setCompressListener and launch belongs to AddVehiclesActivity, not here. EventBus's b on the instance is post, in both places that send event 176.

The util imports move to com.calsabex.driver.util. I need to check that FileProviderAuthority there exposes value(), because ReceiptShareActivity calls getPath() and LoadingTimeShareActivity calls getAuthority(). I am not renaming that call here. I also need to check that StringUtils there covers whatever this file uses. The event id, the permission list and the 1000 threshold all stay as they are.

A test should pin down four things. The activity compiles. A denied permission shows the same toast text and does not open the camera. Compression is called with the 1000 threshold on the collected upload files, and the result stays null on IOException. A successful response posts EventMessage(176) before the screen finishes or moves on.